When a project's artifact name contains regex metacharacters, the generated makefile rule comes out wrong. Examples are a dot in "my.app" or characters like '+', '(' or '['. The hex, mot and bin output names either fail to turn into %-patterns or make the generator throw. The artifact name should be matched literally, so that any valid name produces the intended pattern rule.

Today the generator builds the output string with calculateToolOutput. It then calls String.replaceAll with artifactName plus ".hex", ".mot" or ".bin" as the regex, replacing each match with the matching %-pattern. The existing comment already says the name is treated as a regular expression, so '.' matches any character. A name with '+', '*', '(' or '[' behaves even worse: it can match the wrong text, fail to match its own literal occurrence, or throw PatternSyntaxException. The fix is to wrap each search string in Pattern.quote so it matches only literally.

I keep replaceAll rather than switching to String.replace. That keeps the every-occurrence behavior and is the smallest change, and the replacement strings contain no '$' or '\', so they need no quoting. I need to confirm java.util.regex.Pattern is imported. A test should cover a name like "a.b+c": its outputs should become %.hex, %.mot and %.bin, and a near-miss like "aXb+c.hex" should be left alone.